The local variable names in the push receiver's notification handling say the wrong thing. In the news modes, the variable called _url actually holds the notification's big text, not a URL. _link holds the news link but uses an odd underscore name. In the image mode, imgUrl holds the big text. The parameter BigText in the big-text helper is capitalised like a type. Anyone reading or extending these branches is misled about what each value carries. The names should describe their contents, and the behaviour should stay exactly as it is.

When the receiver gets a push message, it switches on mode. In the "news-no-image-no-link" branch it reads "bigtext" from the data bundle into _url, asserts it is not null, and replaces an empty string with the short text plus " Click to Read More ...". It then attaches that as big text and notifies with id 1008. "news-no-image-with-link" does the same, except an empty value falls back to the plain text. That branch also reads "link" into _link, parses it into a VIEW intent, and attaches it as the content intent. "news-image-no-link" reads "bigtext" into imgUrl and hands it to NotificationImageTask along with imgURL as the image path. No URL ends up in _url or imgUrl. Both hold body text. That is the whole problem: the names contradict the data.

My plan is to rename _url to bigText, _link to newsLink, and imgUrl to imageBigText, and to lower-case the attachBigText parameter to bigText. I keep one shared declaration for the two news branches, as the switch already does, rather than scoping a variable per case. That keeps the change to a pure rename. I choose imageBigText instead of reusing bigText in the image case, because that case declares its own String inside the same switch block, and reusing the name would collide with the outer declaration.

The NotificationImageTask constructor has the same confusion. Its parameters are named message, linkUrl and image, yet it stores the third argument as the title, the fourth as the body, and the fifth as the image URL. I rename those parameters to title, body and imageUrl so the call site reads consistently. Its fields and the null link stay as they are. The receiver's argument order does not change: title, the big text, then imgPath.

Nothing observable should move. The empty-string fallbacks, the assert, the notification id 1008, and the VIEW intent built from the link all stay as they are. A null "link" still reaches Uri.parse exactly as before. A test should check that "news-no-image-no-link" with an empty bigtext still shows the text with the read-more suffix, that the with-link mode still opens the parsed link, and that the image mode still passes the title as title and bigtext as body to the image task.